In the conversations list, a user without a profile image sometimes shows another user's picture when rows are scrolled and reused. Every row without an image should show the default picture, so nobody appears with someone else's face.

Right now onBindViewHolder in AdapterConversations calls Picasso only when object.getImage() is non-null. A RecyclerView holder is reused, so when a user with no URL lands in a holder that earlier displayed someone's photo, iv_profile is never touched and keeps that old bitmap. The existing comment already admits this. The fix is to always assign something to iv_profile. For the null case I load R.mipmap.ic_launcher through Picasso instead of calling setImageResource directly. Going through Picasso should also replace any still-pending request for the previous user's URL on that view, so a late download can't overwrite the default. I assume ic_launcher is the layout's default picture, as the other adapters suggest, but that still needs a check.

The same pattern exists in the notifications, asks, answers, notices and commodities adapters, so they get matching fixes. A test should bind a row that has an image and then rebind the same holder with a null image. It should confirm the default picture is shown.